The factory for HomeCareRecommendationDetailsViewModel is written against provider and dispatcher types with unclear names (i_2, j_2, a, l0_2). Nobody reading it can tell which of its two create overloads to call or what kind of dispatcher newInstance expects. It also does not line up with the dependency-injection and coroutine types the rest of the app uses. I want its fields, constructor, both create overloads and newInstance expressed in those standard types, so that callers and wiring code can use it directly. The sibling view-model factories need the same treatment, and the argument order and behaviour must not change.

Right now the factory holds six final fields typed i_2<...>: the computation dispatcher, authenticator, deeplink adapter, event bus, recommendation-details repository and tracker. The constructor and the first create overload take the same six i_2 values. A second create overload takes six a<...> values and converts each one through j_2.a before calling the constructor. newInstance takes the four caller-given values (model, categoryPk, servicePk, requestPk) plus a dispatcher typed l0_2 and the other five dependencies. The class comment says it does not implement e_2 because get() takes arguments.

The problem is that none of these names says what it is. From how they are used, i_2 is probably the injection framework's internal provider, a is probably the standard javax.inject provider, j_2.a is probably the adapter between the two, and l0_2 is probably the coroutine dispatcher. Because the names are unclear, anyone wiring this factory by hand has to guess. Code that passes a real CoroutineDispatcher or a javax.inject.Provider cannot do so without going through these odd types.

I'll make each mapping explicit. The fields, constructor and first create overload become dagger.internal.Provider. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The second overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I considered collapsing the two overloads into one, since they look redundant. I'm keeping both because callers probably rely on either form, and the conversion overload is what lets plain javax providers in. Provider is now imported from dagger.internal, so the javax type has to be written fully qualified in that overload to avoid a name clash.

The two create overloads have the same six-parameter shape. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding Dagger providers should resolve to the first, more specific overload. I should check that no call site becomes ambiguous. Passing something that is already a Dagger provider into the javax overload should be harmless, since asDaggerProvider probably returns it unchanged, but that also needs a look. The comment's rule that the six must keep this order still holds. Every argument is passed straight through in the same sequence, and newInstance's parameter order is untouched except for the dispatcher's type. The get method and newInstance body should need nothing beyond the type change, because get only reads the fields and newInstance, being static, only reads its parameters.

The same replacement has to happen in the sibling factories: GuideContentListViewModel_Factory, PlanTabViewModel_Factory, HomeCareGuideViewModel_Factory, and probably others. Any remaining users of fv.i_2, fv.j_2, tw.a and wx.l0_2 elsewhere need a look. So do comments that still mention e_2 or i_2 by name, such as the PlanTab constructor comment and this class's header, because they will read oddly once the types change. Call sites that build these factories by hand may also need their argument types updated.

A test should build the factory through each create overload using simple fake providers. It should call get with the four caller values and check that the resulting view model received those values plus exactly the dispatcher, authenticator, deeplink adapter, event bus, repository and tracker supplied, each in its own slot. That check pins down the order. It should also check that the javax overload actually calls through to the wrapped providers rather than caching a single value, and that a caller passing Dagger providers still compiles against the unambiguous overload.